On the works demo screen, when a refresh comes back with an empty first page, the empty-state view appears but the previously loaded works stay in the list behind it. For example, if my only work is deleted somewhere else, it still lingers when I return to the wall. An empty first page should leave the list empty.

In the response handler for each tab, page 1 with items clears list1 (or list2), refills it, finishes the refresh and hides mLinearLayout. Page 1 with no items only shows mLinearLayout, hides the SmartRefreshLayout and finishes the refresh. It never touches the backing list, so the adapter still reports the old rows. The comment even records this: old items are left in place. That's the bug. Hiding the refresh layout covers up the stale rows visually, but the adapter count stays wrong, and the rows would show again as soon as the layout becomes visible.

The fix I want is to clear the list and call notifyDataSetChanged in the empty branch, for both the first list (list1/adapter1) and the "my works" list (list2/adapter2). The comment needs updating to match. Pages after the first stay as they are. The test should log in, publish one work, open the "my" tab and see the row. It should then delete the work through the service, run pause/resume, wait for mLinearLayout to be visible, and check that mRecycler2's adapter count is 0.